The voice-input permission callback on the input bar still relies on the old `permission.PermissionResult` type. The rest of the app's permission flow now delivers RxPermissions2 `Permission` objects. The callback needs to read those results so that granting or refusing the microphone-style permission still switches the input bar correctly.

Today `PermissionCallback.onSuccess` casts the incoming object to `PermissionResult` and reads `granted` and `shouldShowRationale`. When access is granted it hides the edit text, shows the record view, hides the emoticon picker, and swaps the voice button for the text-switch button. Otherwise it shows the permission dialog. The permission helpers (`ApplyPermissionUtil` and the tip listeners) work with `com.tbruyelle.rxpermissions2.Permission` consumers and now accept `Consumer<in Permission>`. So the value reaching this subscriber is probably a `Permission`, and the old cast would fail at runtime.

I'll switch the import and cast to `Permission` and read its `granted` and `shouldShowRequestPermissionRationale` fields. The UI behaviour in each branch stays exactly as it is. I won't wrap the new object in the old type: the old dependency should go away. Other callers that still build or send `PermissionResult` need a look. A test should feed in a granted and a denied `Permission` and check the view visibility and that the dialog is shown.